The FTP client class and the storage classes around it use misleading or misspelled local names: "bytess", "falg", a time-gap loop whose "nextCheck" is really the current time and whose "dateCurrent" is a file's modification time, and a "path" variable that holds a query result. Anyone reading the download, delete and age-based cleanup code has to work out what each name means. The names should say what the values are, so the code is easier to read and review. Behaviour must not change.

In the FTP client, Download reads the remote file through retrieveFileStream and CoreUtil.toByteArray into a local called bytess. delFile keeps the result of deleteFile in falg. The age-based cleanup loop takes System.currentTimeMillis() into nextCheck, reads each FTPFile timestamp into dateCurrent, and deletes the file when the difference is at least gapTime days. None of these names says what the value holds. I want bytes, deleted, now and modified: deleted because the flag only records whether deleteFile succeeded, and now and modified because the cleanup condition then reads as "age of the file at least the gap".

This is a rename only. Every use of each local sits in the same method, so nothing outside the class can see it. The comparisons, the gapTime arithmetic, the exception handling and the finally blocks stay exactly as they are. I am keeping the existing names of public methods such as Download and delFileByCount, even though the capital D is unusual, because callers use them. Renaming them would make this an API change.

The same names show up in nearby classes. The storage implementations use bytess, path for a CoreReturnObject (it becomes cro), and ctx for a CoreParamObject (it becomes cpo). CoreFileRollDelete has the same nextCheck/dateCurrent loop and a config-loading method named depositPath, which I am renaming to loadPro. I am changing them all together so the naming stays consistent. Tests cannot observe a local rename, so there is nothing new for them to cover. The code must still compile, and the existing download, delete and gap-delete behaviour should stay the same.